PlacementFunction stores its layout-direction value under the opaque type `jm1`. Its field and constructor parameter (still called `density`) should use the readable `LayoutDirection` type, matching the type other layout code now returns. That keeps the code consistent and type-checked across files.

Right now PlacementFunction keeps a field named `density` whose type is `jm1`, and the constructor takes a `jm1` in the same position. The type's meaning is unclear from its name. Elsewhere, MeasuredNode.getLayoutDirection is moving from `jm1` to `LayoutDirection`, and the RenderLayer record signature is moving to `LayoutDirection` too. So what this class receives is probably a layout direction. If only the callers change, PlacementFunction would no longer accept the value passed to it.

I'm changing the field and the constructor parameter type to `LayoutDirection`. I'm not renaming the `density` identifier, because I want this step to be a type change only. The misleading name needs a separate look. Every place that constructs PlacementFunction, and any code that reads `density`, still has to be checked so that it supplies or expects `LayoutDirection`. There's no behaviour change, so the main test is that everything compiles and placement output stays the same in both LTR and RTL directions.